Reloading a perspective can crash the app when the server replies with something that is not the expected post, such as an error object, a web page or malformed JSON. A bad reply should leave the stored article as it is and still close the dialog.

Today doInBackground in PerspectiveReloadTask catches only IOException around the fetch and the parse. JsonParser throws unchecked exceptions for a body that does not parse, and getAsJsonObject throws IllegalStateException for one that is not an object. Those escape the task. Later, the post-execute code digs into the post fields and calls articleData.updateArticle inside a try that has only a finally, which calls perspectiveListener.perspectiveDialogListener. If the reply lacks the post, the lookups throw NullPointerException or IllegalStateException. The finally still runs, but the exception goes on up the UI thread.

I widen the background catch to IOException | RuntimeException, so a body that does not parse gives null. I add a catch for NullPointerException | IllegalStateException before the finally, which logs the error and skips the update. I do this rather than pre-checking each key, because there are many nested lookups. Four of the other tasks in this pass get the same widening. A test should feed an error object and a non-JSON body, then check that the article is unchanged and the dialog listener still fires.